The cloud send list's folder loading still passes two trailing arguments named `who` and `condition`. The cloud folder-tree call now expects an organisation name and a page size in those places. The list should request folders with the same arguments as the other cloud screens, so paging and scoping line up.

Today `Prensent_Activity_CloudSend_List_Impl.folderTree` takes org_uid, keyword, page, parent_id, who and condition and hands them on unchanged to `Model_Activity_CloudSend_List.folderTree`. The busy flag drops any repeat call while a request is in flight. The last two slots are probably being realigned to org_name and page_size across the cloud presenters, since `Prensent_Cloud_MyCenter` and `Prensenter_Move_File_Impl` switch to that same signature. Leaving this presenter on `who`/`condition` would mean callers fill those slots with values the request no longer means.

I rename the two parameters in the interface `Prensent_Activity_CloudSend_List` and in the impl, and keep the order and types so the `folderTree` method shape stays the same. The flag handling and dialog logic stay untouched. The model interface and its impl also need the new names, and the activity calling this probably has to pass an org name and a page size instead of whatever it sends now. That caller still needs a look. A test should check that org_name and page_size reach the model in those positions, and that a second call while one is pending is still ignored.